Fragments tie their network requests to the fragment lifecycle through a home-grown lifecycle event type and binding helper, while the base fragment is moving onto the RxLifecycle library. The fragments that chain `bindUntilEvent(...DESTROY)` need to use the same event type the base class now expects. Otherwise they will not compile, and requests would no longer be disposed when the fragment is destroyed.

Today DefChatFragment, like the other fragments, imports the project's own lifecycle.FragmentLifecycleEvent. It passes FragmentLifecycleEvent.DESTROY to bindUntilEvent in loadUserInfo, in the joinGroup call and in loadContactStatus. BaseFragment currently defines bindUntilEvent over its own event enum and LifecycleUtils.bind, and I am switching it to RxLifecycle.bindUntilEvent. That means the parameter type becomes com.trello.rxlifecycle2.android.FragmentEvent, and lifecycleSubject becomes a BehaviorSubject<FragmentEvent>. Once that happens, every caller still passing the old enum stops compiling. So in this file I only swap the import and the three DESTROY references. The chain keeps its order: bind, then the thread transformer, then transformResult.

I could keep the old enum and map it to FragmentEvent inside BaseFragment. That would leave two parallel lifecycle vocabularies, and the subject would still need the library type. Replacing the references directly is cleaner. DefChatFragment extends BaseLoadFragment, which probably derives from BaseFragment, but I should confirm it inherits the new signature. ChatFragment, FocusFragment, MemberFragment and FavoriteLikeFragment need the same swap. Every other onNext call in BaseFragment must emit FragmentEvent values, and leftover references to the old type still need a search. A test should check that a pending request is disposed, with no callback, once the fragment emits DESTROY.